The notification panel and notification avatar still use the palette colours under their old lowercase names: `lime` for the unread background and fallback avatar tint, `muted` for the timestamp, and `coral` for the error line. The shared theme declares these colours with capitalised names; `Coral` is declared that way, for example. The old references should resolve to the same theme colours as the rest of the app, so the panel compiles and follows the active colour scheme. The screens should look and behave exactly as they do now.

The notification list draws each row with a tinted background when `note.optBoolean("read")` is false, using `lime.copy(.12f)`. It prints the time in `muted`. Below the list it shows `error.value` in `coral` when that value is not blank. `NotificationAvatar` falls back to an `AccountCircle` icon tinted `lime` whenever no bitmap is loaded. All four references use lowercase palette names. The theme declares its colours with capitalised names: `internal val Coral` is a plain constant. A comment there says that some of the others read the active MaterialTheme and are composable getters. The lowercase names are probably gone or about to go, so these references would no longer resolve.

The fix is to point each reference at the capitalised name: `Lime` for the unread background and the avatar tint, `Muted` for the timestamp, and `Coral` for the error text. I am not adding lowercase aliases in the theme file. That would leave two names for every colour, and the rename would never be finished. Switching the call sites keeps one vocabulary across the app.

Every use here sits inside composable code: the `Row` modifier chain in an `items` lambda, a `Text` inside a `Column`, and the `?:` fallback in `NotificationAvatar`. So it doesn't matter that `Lime` or `Muted` may be composable getters rather than plain values. The `.copy(.12f)` call on the row background works on whatever `Color` `Lime` returns. Colours that follow the theme mean the unread tint and the muted time now track the scheme set in CueTheme. Under dark and light themes they may differ slightly from a fixed value. That is intended.

The rename also has to happen in every other file that uses the old names. That includes the workflow home list, the takes screen and its thumbnail (which also uses `ink`), the team item content, and the dialogs (which also use `panel`). Those screens are updated alongside this one. I'll search the project for any remaining bare `lime`, `muted`, `coral`, `ink` or `panel` identifiers so none are missed. I'll also check that none of these names is shadowed by a local variable in any file. In this file, nothing changes except the colour references. Keys, click handling and `markNotifications` and `refreshNotifications` calls stay as they are.

Mainly, the build has to compile without the lowercase names. After that, a UI test of the notification panel could check three things. An unread item gets the tinted background and a read one does not. An error message appears when `error.value` is not blank. The avatar shows the fallback icon when the version is blank. A quick screenshot check under the dark and light schemes would confirm that the colours still match the rest of the app.